Three Robolectric test classes (CastTest, UserRun, MineTest) each carry their own private helper for finding a view by its text and clicking it. The three copies have drifted apart in how they match text and how they click. We want one shared, consistent way to do this, so the tests behave alike and are easier to maintain.

Today CastTest has find and click, which match the exact text and click the view or else its parent. UserRun has withText, which matches any TextView whose text contains the string. It sometimes walks up to the first clickable ancestor and sometimes clicks the found view directly. MineTest has findText, an exact contentEquals match that clicks the view directly. I will move CastTest's pair into TestSupport as package-private statics and point all three classes at them. TestSupport already holds the shared waitFor helpers, so it is the natural home.

Exact matching changes UserRun. Its "确定" lookup has to name the full label "确定(2/20)". The click helper goes up only one level, not all the way to the first clickable ancestor. So UserRun's ConnectDialog item, "3S" and "投屏" probably need checking to confirm the click lands one level up. CastTest and UserRun still use ViewGroup and TextView elsewhere, so I'll check those imports before removing any. MineTest drops its ViewGroup import. The tests themselves will show whether the clicks still work.